The GameBoard field called randomIndex is badly named. It actually holds the index of the tile used for the hint mark in RewardManager, and the name hides that. The same goes for sizeValue and a few local names in GameBoard's layout and pairing code. I want these renamed so a reader can tell what each one is for, with no change in behaviour.

RewardManager places the hint check mark from GameBoard.randomIndex. It reads that index's column position and the hitCenter and offset of slots 0 and 1 for that tile's type, then subtracts a 20-pixel margin. The name randomIndex says nothing about that role. The field is probably set from a random pick somewhere, but what matters to readers is that it marks the hint tile. So I am renaming it to hintTile, together with sizeValue to checkSize and the locals in the layout and pairing code (cellSpan, pairStart, firstPick and so on). This is a pure rename. The arithmetic, the margins and the scrollOffset adjustment for region.bottom 5 or 7 all stay as they are.

Since randomIndex is static, every reference across the project has to be updated. RewardManager's two coordinate lines are the ones here. Any other readers or writers still need a search. A stale reference would fail to compile, so the compiler catches misses. A test only needs to confirm that the mark lands at the same coordinates as before for a given board and hint index.